Several fragments open the "MCarManPref" preferences by passing a bare 0 as the mode, both directly and through ViewUtils.findViewWithPrefs. The bare number hides the intent. These calls should state the private mode by name so readers and lint can see it, with no change in behavior.

In SystemFaqFragment, the ViewPager is looked up through ViewUtils.findViewWithPrefs(activity, "MCarManPref", 0, v, R.id.viewPager_SystemFAQFragment). That 0 is the SharedPreferences mode. SystemCouponFragment makes the same kind of call. StatePageFragment, HistoryFragment and MyCarWriteFragment call getSharedPreferences("MCarManPref", 0) directly. Context.MODE_PRIVATE is the framework constant whose value is 0. Swapping it in keeps each call the same at runtime while making the mode readable. The other option would be a project-wide constant or a helper, but the framework constant is the one everyone recognizes. Introducing a helper would also grow a cleanup into a refactor.

Each file that uses the constant needs an import of android.content.Context. I will apply the same edit to every "MCarManPref" call site I am touching, so none is left with a literal. Nothing functional changes, so there is no behavior for a test to pin down. A build and a quick launch of these fragments should be enough.